The game detail page comes up half empty. When a game has no detail message, the holder stays in its reset state, so even the name, icon, description, size, download count, download link, version and share link from the game record never show. When a detail message is present, its word ad, soft type, video, guide and news links, extra description, group id and comments are still dropped. The size shows as a raw number, not a readable "12.5MB". The page should always show what the game record carries, let the detail message override it, and fill every section.

Right now bindDetail makes sure detailInfo exists, calls clearDetail(), and then reads data.getDetailMessage(). Everything it fills comes from inside the block guarded by detail != null && data.hasDetailMessage(), plus the tips that come from the outer GameInfo. The comment there says it plainly: if the detail is not valid, the holder is left in its reset state. So a game whose record is complete but whose detail message is missing renders with no name, no icon and no download link. Several page sections the detail message does carry, like the word ad, the soft type, the video, guide and news URLs, the extra description, the group id and the comment list, are never copied into DetailData at all.

The fix follows from that order. Right after clearDetail() I fill the base fields from the game record through GameInfoUtils: display name, icon URL, description, download count, download URL and share URL. I take versionName and gameId straight from the record, and the related apps from data.getDetail(). Then the existing detail block runs and overwrites whatever it carries. I prefer this to a separate fallback path run only when the detail message is absent, because that would leave gaps whenever the message is present but only partly filled. With the record as the base, each field keeps the best value on offer. I'll write this into the javadoc too: the record is the base and the detail message carries the sections.

DetailData is changing in step. size becomes a String meaning the displayed size, null when unknown, so both places that set it go through FormatUtils.formatFileSizeDefault. That covers the record's file size and the detail message's size, and each is guarded by > 0 so a zero never turns into "0B". The rating field is now CommentData.CommentScore, set through setRating. Tips go through setTip. The tip-info big events are read with getBigEventsList(). New fields and setters exist for the word ad, soft type, URLs, extra description, version name, group id, game id, download count, download URL and related apps. Every caller of getSize() that expected an int needs updating. The detail activity's imports already move to this holder's package and the new DetailData.

A few edge cases come up. The related apps are set only when getRelateAppCount() > 0, comments only when getCommentCount() > 0, and the word ad only when hasWordAd(). Otherwise an empty list or a default message would look like real content to the views. The plain strings, softType and groupId are copied as they are. If the detail message lacks a URL the field ends up as the proto default, probably an empty string, so the views should treat empty like absent. Whether clearDetail() really resets the new fields, size above all, still needs a look. If it does not, a rebind could show stale values.

Inside the detail block, big events are still set twice, first from getTipInfo() and then from getBigEventList(), and the second call wins. I'm not changing which source is used here. I'm only fixing the accessor name.

A test should bind a GameInfo with no detail message and check that name, icon, desc, formatted size, download count, download URL, version name, game id and share URL are all filled. With a detail message whose size is greater than zero, the formatted detail size should replace the record's. With a record file size of zero and no detail size, size should stay unset. Zero comments or related apps should leave those lists unset, and a detail message with a word ad and URLs should carry them through.